The stack trace detail screen for mobile crashes and APM trace errors cannot be used right now. The dependency setup has no way to supply the stack trace data access object, so anything that needs it cannot be built, and the errors inbox cannot reach the stack trace detail destination. I want this wiring restored so stack trace detail works again. The crash blob lookup, the crash detail query, the APM error detail query, the trace formatter and the MDAPI service must all be available to it. The rest of the APM and key-transaction work stays disabled for now.

Right now this module has the `createMobileCrashDao` provider commented out, together with the imports it needs: `TraceDetailFormatter`, `MdapiService`, `MobileGetHexBlobId`, `ApmTraceErrorDetailQuery`, `MobileCrashDetailQuery` and `StackTraceDao`. Because nothing provides `StackTraceDao`, any consumer that asks for one fails to resolve. The stack trace detail flow in the errors inbox is one such consumer, and its navigation graph is being registered again at the same time, so it will request the DAO.

I don't want to build a new provider. I'll bring back the existing `@Provides` function and its imports. Its inputs are the four query and service types plus the formatter, and it returns a `StackTraceDao`, which is what the rest of the graph expects. One thing can't be restored as it was. The commented body passes `mobileGetHexBlobId =` and `traceDetailFormatter =` as named arguments, but the `StackTraceDao` constructor now probably uses `hexBlobIdQuery` and `errorTraceMapper` for those two. The call has to use the current names or it won't compile. `mobileCrashDetailQuery`, `apmTraceErrorDetailQuery` and `mdapiService` keep their names. I'll keep the function parameter names as they are, so only the named arguments at the call change.

The comment inside the provider says `ApmTraceErrorDetailQuery` and `TraceDetailFormatter` are also handed to `createEntityTraceDao`. That provider stays commented out here, along with its trace-detail query imports such as `ApmSlowQueryDetailQuery`, `ApmTransactionTraceDetailQuery`, `EntityTraceHttpClient` and the fingerprint queries. `KeyTransactionQuery` also stays out. I'll keep the comment because it describes the intended sharing once entity traces come back, but for now only stack traces use those types.

Other places must be able to produce the new inputs. In the switching provider, case 70 has to return `provideMdapiService()` again. According to its comment, that method uses the component's `okHttpClient`, the same client the synthetics service uses. Case 89 has to construct `TraceDetailFormatter` again. It no longer has a no-argument constructor; it now takes a metric metadata source built from the component's cache store and application context, so that case must pass one in. The Java component also needs its imports restored: `DependencyModule`, `TraceDetailFormatter`, `MdapiService`, `MobileGetHexBlobId`, the two trace-detail queries and `StackTraceDao`. The errors inbox graph builder imports `stackTraceDetailGraph` again and adds it outside the block that is still commented out. I still need to check that `MobileGetHexBlobId`, `MobileCrashDetailQuery` and `ApmTraceErrorDetailQuery` each have bindings that resolve. Their providers aren't in this module's lines, and a missing one would only fail when the graph is built.

There are a few edge cases. `TraceDetailFormatter` now depends on cached metric metadata, so I should check how it behaves when that source is empty on first launch. The formatter is injected under the parameter name `traceDetailFormatter` but stored as `errorTraceMapper`. Someone could read that as two different objects, and the named-argument form makes it clear they are the same one. I shouldn't assume the formatter or `MdapiService` is scoped as a single instance unless their bindings say so.

A test should check that `StackTraceDao` can be resolved from the assembled dependency graph without errors. It should also check that the DAO receives the right collaborators: the blob-id query as `hexBlobIdQuery` and the formatter as `errorTraceMapper`. It's worth navigating to the stack trace detail destination from the errors inbox and confirming that its view model gets built. Finally, the test should confirm that the entity-trace and key-transaction providers stay out of the graph.